In UnfinishedActivity, the adapter for the unit/individual ("单位"/"个人") search spinner is named statusAa, which suggests a status filter and uses an unclear suffix. It should be renamed to say it holds the search type, so readers aren't misled. Behaviour must not change.

The activity builds a list with two entries, "单位" and "个人", wraps it in an ArrayAdapter using R.layout.item_select, sets R.layout.item_drop as the drop-down view resource, and attaches it to acsSearchRegulation. The local variable holding that adapter is called statusAa. That name is misleading: the entries pick unit versus individual, not a status. The "Aa" suffix is opaque too. The spinner's listener relies on the initial selection at position 0 to load the first unit page, so the adapter's contents and order matter, but its name does not.

I'll rename the local to typeAdapter, which says what it selects and what kind of object it is. The variable is method-local, so only its declaration and its two uses in this block change. No other file refers to it. I'm keeping the list, the layouts and the listener as they are. There is no behaviour to test beyond confirming that the spinner still shows both options and still loads the unit page first.